The Darkness status effect, from the Warden or sculk shriekers, still pulses the screen dark even with Full Bright on, which makes caves hard to read. Players want a separate toggle that stops the darkness effect from dimming the view.

Right now this mixin on class_765 has one hook. It forces the per-light-level brightness to 1.0f when ModConfig.fullBright is set. The darkness effect has its own dimming factor. I expect the lightmap calls method_42597 with a tick delta to get it, and that factor still pulls the lightmap down. So Full Bright alone does not stop the pulsing. The clean fix is a second HEAD injection on that method, cancellable, that returns 0.0f when a new config flag, noDarkness, is on. Zero means the effect adds no dimming. This keeps it apart from Full Bright, so either can be used alone.

Like the other hooks in the mod, I use require = 0, so a missing target just makes the toggle do nothing and nothing crashes. ModConfig needs the noDarkness field, plus whatever config screen, file entry and translation the other toggles use; those still need a look. A test should show that the factor is 0 with the flag on and the game's value with it off.